The click handlers wired up in the login sign-up screen's view binding have generic names that are also used elsewhere, for example for the edit-child toolbar's back navigation. A reader can't tell which screen or action a handler belongs to. Each listener should be named for its screen and the action it triggers, with button behaviour unchanged.

In LoginSignUpFragment_ViewBinding, the existing-account button and the new-account button are each looked up, cast into their fields, stored, and given a listener built from (this, target). The lookup strings say those buttons call existingAccount and createAccount. The listeners are ExistingAccountClickListener and NewAccountClickListener. EditChildActivity also constructs a class called ExistingAccountClickListener for its toolbar navigation icon, which has nothing to do with logging in. The confirmation-code binding uses equally generic names, SignInClickListener and BackClickListener. I am renaming rather than merging them into one shared listener, because each binding holds a different target and calls different methods.

I'll switch this binding to LoginExistingAccountAction and LoginCreateAccountAction. The confirmation-code binding moves to LoginConfirmationNextClick and LoginConfirmationBackClick, and EditChildActivity uses EditChildFinishListener. The listener classes themselves have to be renamed to match, and I still need to check for any remaining references to the old names. A test should pin down that tapping the existing-account button still reaches existingAccount, tapping the new-account button still reaches createAccount, and unbind still clears the listeners.